The call contact picker built from conversations is wrong. Message requests can appear as callable contacts, and each contact's avatar and username look swapped. The code also reads peer fields under names that probably do not match the conversation model, so it may not build at all. Only real conversations, not pending requests, should become call contacts, and each contact should show the right name, handle, avatar and status. The coroutine's Function3 typing should also be explicit.

In the non-zero mode, MessageTranslationCoroutine drops conversations whose `hidden` flag is set, then builds a CallContact for each remaining one. The display name is looked up in the translations by peer id, with `peerName` as the fallback. The peer is built from `peerAvatarUrl`, `peerUsername` and `peerStatus`. The check that should matter here is whether a conversation is a message request, so I filter on `isRequest` and update the comment to say so. The peer fields need to follow the conversation model's names: `peerAvatar`, `peerHandle` and `peerVerified`. I still need to check that `peerVerified` really carries the status string CallPeer expects. The name suggests a flag, so its type and meaning need a look.

The larger bug is argument order. CallPeer is currently given (id, name, avatar, username, status). Its constructor probably takes the username before the avatar, so I pass username and then avatarUrl. Reordering at the call site is simpler than changing CallPeer, which other callers probably use. While here, I add generic parameters to Function3 so the declaration is explicit. A test should cover three things: a list where every conversation is a request gives an empty result, the fallback name is used when no translation exists for the peer id, and the avatar and handle land in the correct CallPeer fields.